Login-state listeners registered by the home screen, the profile screen and the drawer header are never unregistered. They pile up every time one of these screens is opened and closed, and they keep old fragments alive. Separately, a late SOAP answer can crash the home screen: the update-check response is handled after the activity is gone, and the last-update handling assumes the local data list has an entry. The goal is that leaving a screen releases its listener, so the listener count returns to where it was. Answers that arrive after a screen has closed should be ignored or handled without crashing.

Right now HomeFragment registers an anonymous OnLoginStateChange with userUtil each time its view is built, and nothing ever takes it out of userUtil.onLoginStateChangeList. ProfileFragment does the same, and so does DrawerFragment in GenerateCustomHeader. The existing comments even admit it: the listener "outlives" the screen, so its callback checks getView() or activity before touching views. That guard hides the crash but not the growth. Every push and pop adds one more entry, and each entry pins a dead fragment.

The fix I prefer is to keep a reference to the listener in a lateinit field and remove it from onLoginStateChangeList in onDestroyView. Registration happens as the view is set up, so releasing it with the view keeps them paired even when a fragment on the back stack gets its view rebuilt. I could remove it in onDestroy instead, but that would let a rebuilt view register a second listener before the first one goes away. The getView() null checks can stay as a cheap guard, but the comments saying the listener outlives the screen are no longer true and should go. In the drawer, a fresh listener is added on every header build, and the field only tracks the last one. So onDestroyView removes only that one, and the doc comment should say so rather than pretend otherwise.

Two other late-answer hazards are in the same file. The checkAppUpdate onResponse should return early when activity is null. The last-update path indexes mData[0], which throws on an empty list, so I'll use firstOrNull(). ProfileFragment's password callback reads resources after the fragment may have detached, so it should take them from the TextView instead. A test should open and go back from the profile screen and assert that the listener count is unchanged. It should then leave the host activity while a password-change answer is still pending, and check that the error text still appears without a crash.